Serializing contracts to XML or JSON from the contract listing endpoint fails or recurses today, because each element links back to its parent container. The listing should produce a clean XML or JSON document of the contracts without walking back up the element tree.

Element keeps a parentContainer reference and exposes it through a public getParentContainer(). Both JAXB and Jackson treat public getters as properties. When a Contract is serialized, each child element's parent getter leads back to its container, and from there down to the children again. That cycle probably causes the infinite recursion or cycle errors. The XML path in ContractServlet is moving from marshalling a raw Collection to a wrapper around an ArrayList of contracts, so the element graph now actually gets walked.

I mark the getter with both @JsonIgnore and @XmlTransient, since the servlet serves both formats. I do not drop the getter or make it package-private, because the code relies on it. Parsable's name and fileName, and Contract's getRepository, also get @XmlTransient, for probably similar reasons: duplicates, or a repository that is not serializable. A test should marshal a contract with nested elements to XML and to JSON, check that it finishes, and check that there is no parentContainer property in the output.